The ad config classes have meaningless names like AdRequestParams, AdRequestParams2, AdParams, AdConfig2 and AdConfig3. They don't say which ad format each one belongs to, so they are easy to mix up. They should be renamed to say which format each serves (interstitial, native, reward video, banner, splash), so the base classes and adapters read clearly.

FullScreenAd extends BaseAd with AdRequestParams as its type argument and takes an AdRequestParams in its constructor. The interstitial and full-screen video adapters build their loaders with new AdRequestParams(map). So this class is the interstitial config, but nothing in its name says so. The same problem runs across the siblings: AdRequestParams2 feeds the native path, AdParams the reward-video container, AdConfig2 the banner dialog, and AdConfig3 the splash container. Renaming each class to match its format makes every BaseAd subclass show its format in its signature.

This is a pure rename. The base class, the constructor shape and the super call stay the same. Only the type name changes, to InterstitialAdConfig here. Every import, subclass constructor and construction site has to move with it. That includes FullScreenVideoAdapter, WindMillInterstitialAdapter, InterstitialAdapter and probably other adapters, which still need a look. No behaviour changes, so a clean compile is the main check. A test that builds each adapter's loader from a slot map would also confirm the wiring still holds.